On the unbind-bank-card screen, tapping "get verification code" always sends the SMS code to the fixed number 13000000000, not to the signed-in user's phone. Real users never receive the code, so they cannot unbind their card. The code should go to the user's own number.

Right now requestVerifyCode in MyPersonSettingUnBindBankActivity calls sendPhoneCode with the literal "13000000000" and type "5". That is a leftover placeholder, so the code always goes to that number whoever is logged in. I'll read the number from the stored "phoneNumber" preference through PreferenceUtils.getPreference and keep "5" as it is. Other screens probably use the same key, but I still need to check that login writes it. Storing a number in the activity or adding a new request would duplicate that state. If the preference is missing, the default is an empty string. The request then goes out with no number and the server probably rejects it, which is still better than texting a stranger.

The test should show that the PhoneCode request carries the logged-in user's phone. In SettingsJobsTest, after the bind/unbind flow, I'll swap the PhoneCode endpoint for a wrapper that records form.get("phone") and then passes the call to the real endpoint. To get that real endpoint back I need a small endpoint(name) helper in AppTestBase that reads the server's endpoints map by reflection. The test clicks text_get_vcode, waits for one recorded call, puts the real endpoint back in a finally block, and asserts that the recorded list equals List.of(phone).